When the live-data screen saves a bitmap image to the gallery, a failure goes unnoticed. This covers a file that cannot be created or opened, a MediaStore insert that returns no URI, and an image that fails to write. The exception is swallowed, and the code goes on to ask the media scanner to index a file that may not exist or may be broken. The user gets no feedback. This happens on both the file-path branch and the MediaStore branch. Each branch should tell the user the save failed, show the existing failure message, and skip the gallery announcement.

Both save paths in PPAgencyLiveDataActivity follow the same pattern. On each, I create or open the target (a File under the pictures path, or a URI from contentResolver.insert), call bitmap.compress with PNG, catch and discard any Exception, close the stream in finally, and then send ACTION_MEDIA_SCANNER_SCAN_FILE. The second works the same way, except a null URI makes the outputStream!! throw, and the catch absorbs that. Nothing records whether the save worked, so the scan broadcast always fires. There are two kinds of failure. An exception can come from createNewFile, the FileOutputStream constructor, openOutputStream, or the null assertion. Or compress can simply return false when the write fails.

I want a single flag per branch that answers "did the bytes get written". I'll set `saved` to false first and assign it only from compress's return value. Any exception leaves it false, and so does a false return, so one check after the finally block covers every case. I'm not adding a toast inside the catch, because that would miss the false return from compress. The stream still gets closed in the existing finally before I check the flag. When `saved` is false, I'll show a Toast with R.string.fail and return early. That skips the scan intent. R.string.fail is probably already used elsewhere for failures, so no new resource is needed. The function keeps its current early-return style.

One edge case remains in the MediaStore branch. When insert succeeds but the write fails, an empty row may be left behind. Cleaning it up is a separate question, and I'm not addressing it here. Tests should cover three things on each branch. A stream that cannot be opened, or a null URI, shows the failure toast and sends no scan broadcast. A compress that returns false does the same. A successful compress still sends the broadcast and shows no failure toast.